Clean up the chart setup code in the line-chart helper and the ECG chart class. It works, but it is noisy. Non-null locals are dereferenced with `!!`. The legend variable has a one-letter name. The ECG constructor aliases `mView` under a second name. Float literals are written as converted doubles, and a colour is given as a raw hex int where a named colour exists. The lint warnings and visual clutter make the real configuration harder to read and review. Behaviour must stay exactly the same: the same limit lines, legend settings, axis setup and millivolt scale values.

In `LineChartUtils`, the setup function reads `mChart.legend` into a local called `l`. It then sets the form to LINE, text size 11f, text colour blue, top/right alignment, horizontal orientation and `setDrawInside(false)`. Further down, each chart type branch builds two `LimitLine` objects, for example 30 and 100, 50 and 200, 10 and 40, or 6 and 24. It sets their text size to 16f and their label position to LEFT_TOP, then adds them to `axisLeft`. Every one of those property writes uses `limitLine!!` or `limitLine2!!`, even though the values come straight from a constructor call and are typed non-null.

The `!!` operators are redundant. Kotlin infers a non-null `LimitLine` from `LimitLine(30f, "30")`, so the compiler already warns about an unnecessary non-null assertion. The operators suggest nullability that doesn't exist. Dropping them changes nothing at runtime. The `l` name is easy to misread as `1` or `I`. Renaming it to `legend` matches how the ECG class already names its legend local, so the rename is local and has no other effects.

I considered going further and folding the four near-identical branches into a helper that takes two thresholds. The values are the only difference, but the statement order also varies slightly between branches (the PI branch sets `labelPosition` before `textSize`). A refactor like that is a larger change with more room to slip. I'm keeping this to a pure tidy-up: same statements, same order, same values. A shared helper can come later if anyone wants it.

In `EcgLineChart2`, the secondary constructor assigns `this.mView = mView` and then does `val chart = mView`. After that, the same object is reached through `chart` for the x axis, left and right axes, description, legend and data assignment. The alias adds nothing, so I'll replace it with `mView` everywhere and delete the local. Every use of `chart` in the constructor has to switch, including `chart.data = lineData` at the end. A missed use would simply fail to compile. `leftYAxis.textColor = 0xFF000000.toInt()` is opaque black, which is exactly what `Color.BLACK` is, and `Color` is already used there for the grid colour. In the `MV` enum, literals such as `0.2.toFloat()` become `0.2f`. The float nearest to each decimal is the same whether it comes from a float literal or from narrowing the double, because for these short decimals the double sits far closer to the decimal than the decimal sits to any midpoint between adjacent floats. So the stored `mv` values don't change.

One edge I want to check is the odd indentation in the `leftYAxis` block. It sits at class-body indentation but lies inside the constructor's braces, since `chart` was in scope there. Renaming to `mView` inside the same block keeps the scope the same. I'll leave the indentation alone rather than reformat unrelated lines.

There's no real logic to test here. The check is that it compiles cleanly with the non-null-assertion warnings gone. If there are any tests or screenshot comparisons for these charts, they should show identical limit-line positions and labels for each type. They should also show identical legend styling and the same `MV` float values, which could be pinned with a simple equality check on each enum entry.